The Ethiopia org app has no error handler wired up for the register-customer transaction. Other transactions already resolve a market-specific handler from the Koin repositories module, but when the register-customer flow asks for its error handler, no Ethiopian implementation is registered to answer. Session and transaction errors in that flow therefore cannot be handled the way they are for operator activation and the other transactions. The flow should resolve a proper handler, built on the shared session error handling and session repository, so that its failures are reported and recovered consistently.

In RepositoriesKoinManager the module registers error handlers mostly as factories. EtOperatorActivationErrorHandler, for example, is built from get<SessionErrorHandler>() and get<AbstractSessionRepository>(). The comment above it says that the repository and the ErrorTransactionHandler these handlers hold are shared singles, which is why a new handler per injection is fine. The core interface RegisterCustomerErrorHandler from orgcore.transactions.registercustomer has no binding here. Any consumer that injects it, probably the register-customer view model or use case, would fail to resolve at runtime.

I'll add an Et implementation in the orgapp registercustomer package that mirrors the operator-activation handler, taking the same two dependencies. I register it as factory<RegisterCustomerErrorHandler> rather than as a bare factory. The consumer asks for the core interface, and Koin resolves by the declared type, so a concrete-typed binding would not satisfy it. The untyped factory works for EtOperatorActivationErrorHandler, probably because that class is injected concretely. A single would also work, but it would go against the pattern that the comment justifies, and factories keep the lifecycle aligned with the neighbours. I also need the two imports and the new class itself. Its behaviour, meaning how session errors map to outcomes, still needs a look against the operator activation handler.

A Koin module check or test should confirm that RegisterCustomerErrorHandler resolves to an EtRegisterCustomerErrorHandler instance. It should also confirm that two resolutions give distinct instances that share the same session repository.